The online dots in the chat list don't track presence properly. When an active-users update arrives, a row is redrawn whenever its user shows up, but the row's stored status never changes. Returning to the list also doesn't refresh presence for one-to-one chats. Each row should show the user's current online state.

Today the active-users observer walks `chatListAdapter.snapshot()` and calls `notifyItemChanged` for every message whose user matches `ChatListingFragmentActiveUserMatcher`. Two things are wrong with that. Nothing is written onto the message, so the rebind probably still reads the old `activeStatus` and draws the same dot. And every matching row gets rebound even when nothing changed. I'll look up the matching `ActiveUser` with `firstOrNull` instead of `any`. When its `status` differs from `message.activeStatus`, I'll assign the new status and only then notify that index. Null placeholders in the snapshot are still skipped.

Presence also goes stale while the user is away from the list. In `onResume` I'll ask `viewModel.requestOnlineUsers` for the `userId`s of non-null rows whose `roomType` isn't "group". I still need to confirm that this view-model method exists and that it feeds the same observer. On a first resume the snapshot may be empty, which means an empty request, so I should check how that is handled. A test should check three things: a changed status updates the row, an unchanged status does not notify, and group rooms are left out of the request.